In SignUpEmailCallback, the catch blocks that log a failure to show the error dialog copy the fragment into a throwaway local variable first. This clutters the error paths and makes them harder to read. I want these blocks simplified with no change in behavior.

Today, when showing the error dialog throws an IllegalStateException, the catch blocks assign this.fragment to a local, signUpWithEmailFragment in one branch and signUpWithEmailFragment5 in the other. They then call getLogger().logError on that local while still reading getLoggerTag() straight from this.fragment. Each local is used once, right after it is assigned, and mixing the local with direct field access is confusing. I'll call this.fragment.getLogger() directly in both places. The logger tag, the message text "Failed to show exception dialog cause " plus the exception, and the later return of Unit.INSTANCE all stay the same.

Since the local is only read on the next line, inlining it cannot change which fragment is used. The numbered suffix hints that similar locals may exist elsewhere in the class or in sibling callbacks. Those probably need a look so they get the same cleanup. A test would make the dialog show throw IllegalStateException and check that logError still receives the fragment's logger tag and the same message.